When a moderator gives /tempban a time made only of letters, such as "abc", the plugin makes the moderator run a tempban on a placeholder player name with a "1y error" time. It should instead tell the moderator directly that the time is not valid, with no command run on another name.

In the player path of TempbanCommand, the letters-only guard, Pattern.matches("[a-zA-Z]+", args[1]), sits before parseInt. On a match it calls p.chat("/tempban sampleuser 1y error"). That sends the moderator through the command again with a fake target, so the error text only appears as a side effect. It probably also fires whatever the second run does against "sampleuser". I mean to replace the re-dispatch with a direct reply. I loop over the config's "tempban.format_error" string list and send each line with "&" turned into "§". The guard keeps its early return. This uses the same configured wording the other invalid-time paths probably rely on, so the message stays editable in config and is not hard-coded.

The same chat trick exists in TempmuteCommand, which needs "tempmute.format_error", and in the tempban branch of Commands. Those need the same fix. The test should pin down that "abc" gives exactly the format_error line to Mod and nothing else. It should also check that no punishment is stored under bob or sampleuser.